The LDAP code calls the SDK with bare numbers: 17 for the protocol version option, 12 for server controls, 0 for base search scope, and 32 for the "no such object" result code. Comments are the only thing explaining what each number means. Reviewers have to take those comments on trust, and a wrong number would compile without complaint. The calls should use the SDK's named constants, so each one states its meaning and the comments no longer have to.

In the pooled connection factory, all three connection paths set the protocol version with setOption(17, 3): ClientSSL with EXTERNAL bind, SSL with SIMPLE bind, and plain SIMPLE. Each path carries a comment saying option 17 is the protocol version. I am replacing 17 with LDAPConnection.PROTOCOL_VERSION and dropping the parenthetical from the comments. The value 3 stays, because that is a real protocol version and not an option code. I could add a private constant in the factory, but the SDK already exposes the name on LDAPConnection. Reusing it keeps every call site consistent and makes the code match the SDK documentation.

The same cleanup applies elsewhere. Option 12 becomes LDAPConnection.SERVERCONTROLS in LdapConvenience, in both getOption and setOption, and in LdapPagedSearch, in getOption. Scope 0 becomes LDAPConnection.SCOPE_BASE in TargetSystemConfCache. Result code 32 becomes LDAPException.NO_SUCH_OBJECT, and the javadoc that says "result code 32" needs rewording too. Behaviour should not change at all. A test should check that pooled connections still negotiate version 3. It should also check that looking up a missing DN still returns null rather than throwing, and that session controls are still found among the server controls.